On the payment info screen, a failed save wipes out everything the user typed. The form goes empty until the account is loaded again. Pressing continue before any account has loaded crashes the app. Loading and saving also update the screen's loading state from a background thread instead of the main thread. After a failed save, the user's edits should stay in the form, and pressing continue again should work and pay only once. Pressing continue with no account loaded should retry the load instead of crashing. All loading status updates should reach the UI on the main thread.

In PaymentInfoViewModel, both loadScoutAccount and saveScoutAccount subscribe on Schedulers.io() and never switch back. So the doOnEvent callback that clears isLoading and calls onLoadingStatusUpdated runs on an io thread, and so do the subscribeBy handlers. Both onError handlers also call scoutAccount.set(null). For a save, that throws away the account the form is bound to, which is why the user's edits disappear. saveScoutAccount also calls scoutAccount.get()!! under a comment saying it throws if nothing has been loaded yet, so an early continue crashes.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both chains, so doOnEvent and the subscribers run on the main looper. I'll drop the scoutAccount.set(null) calls from both error handlers. Keeping the bound account on a failed save is the whole point. On a failed load, leaving whatever was there seems better than blanking it. Since the field can still be null before the first successful load, saveScoutAccount will read it first and, if it is null, call loadScoutAccount and return instead of asserting. That check runs before onLoadingStatusUpdated and isLoading.set(true), so nothing flips to loading for a save that never starts. The KDoc that says the account is cleared on failure needs rewriting. The postValue calls can stay; they still work from the main thread.

Tests should check three things. Both onLoadingStatusUpdated calls during a continue should run on Looper.getMainLooper(). After a save fails because the backend is down, the edited city field should still read the new value. Once the backend is back, the next continue should save and request exactly one payment. The test also reaches the view model through the nested nav_host fragment, which probably depends on how the layout nests it.